Several GUI test classes each carry their own private copy of the same small helpers: one checks whether the last frame drew a given text, one looks up a visible widget by its label (returning nothing when absent), and one does the same lookup but fails with the screen's text dumped. The copies have started to drift in wording and shape. I want a single shared version of these helpers that the profile, friends, gift, notifications, skin studio and settings tests all use, so a fix or improvement lands everywhere at once and failure messages read the same.

In the profile test today there are three private helpers. `drawn` streams `Game.frameTexts()` and matches on exact text. `find` walks `Game.screen().children()`, keeps the first `AbstractWidget` that is `visible` and whose message string equals the label, and returns null otherwise. `widget` calls `find` and throws an `AssertionError` naming the label and appending `Game.screenText()`. The friends-and-messages test has identical `find` and `widget` copies, the cosmetic gift test has a stream-based `widget` with a slightly different message, and the notifications, skin studio and settings tests each define their own `drawn`. Nothing is wrong in behaviour; the problem is duplication that is already diverging.

The natural home is the shared test support class, which every one of these suites already calls for `until`. I'll add a public static `drawn` and a public static `widget` there and have each test pull them in with static imports, so call sites like `widget("Gift").active` and `untilDrawn` keep reading exactly as they do. For the nullable lookup I won't add a third helper; the `widget` helper itself will rely on `Game.widget(label)`, and the tests that currently call `find(...) != null` will call `Game.widget(...)` directly. I need to double-check that `Game.widget` keeps the semantics `find` had: only visible `AbstractWidget` children of the current screen, exact match on the message string, first match wins, null when absent. If it also matched invisible widgets, the waits on "Remove", "Unmute", "Add Friend" and "Unblock" could pass too early.

One subtlety is the name clash: statically importing `widget` while also calling `Game.widget` is fine because the latter is always qualified, but I should make sure none of these test classes keeps a local method named `widget` or `drawn`, which would shadow the import silently. The friends test keeps its `visible` helper, now delegating to `Game.widget(label) != null`, and its `value` helper still casts the shared `widget` result to `EditBox`. Imports of `GuiEventListener` and, where it is no longer used, `AbstractWidget` go away; the profile test still imports `AbstractWidget` for other uses.

The gift test's old failure text was "No <label>" rather than "No widget <label>"; unifying on the latter is harmless since nothing asserts on that message. The `drawn` copies differed only in lambda parameter names, so behaviour there is unchanged.

This is test infrastructure only, so the check is that every affected suite still compiles and passes as before, in particular the profile flow through friend accept, mute, remove, block and unblock, where each wait depends on the nullable lookup treating a hidden or missing button as absent.